The Animator constructor's parameter that sets how many frames to take from the sprite sheet is named FrameSize. That reads like a pixel dimension and is easy to confuse with FrameWidth and FrameHeight. The name should plainly say it is the number of frames, so callers pass the right value.

Today the Animator constructor takes FrameSize, FrameWidth and FrameHeight in the same parameter list. FrameWidth and FrameHeight really are pixel sizes: they are passed to TextureRegion.split to cut the sheet into cells. FrameSize is not a size at all. It sets the length of the walkFrames array and the upper bound of the loop, which copies cells from row StartYPos starting at column StartXPos. Because the loop runs while i is less than StartXPos plus that value, it is the number of consecutive frames to take. So I'm renaming it FrameCount everywhere it appears, including the explanatory comment, and leaving the behaviour unchanged.

The parameter keeps its position and type, and Java callers pass arguments by position, so call sites keep compiling without edits. Any docs that describe the argument by its old name still need checking. An existing edge case stays as it is: if StartXPos plus the count runs past the row's columns, tmp indexing throws. A test should still confirm that the frame array holds exactly the requested number of regions from the right row.